The Robolectric screen tests build each activity with setup() and then work with it, but nothing ever lays out or draws its views. That means a screen whose views fail at measure, layout or draw time still passes, even though the same screen would crash on a device. Every activity these tests open, from the video workout overview and detail to the habit, coach and sign-in screens, should be rendered once right after it starts. Then drawing problems fail the test instead of staying hidden.

Today this test builds VideoWorkoutOverviewActivity from the navigator's started intent with setup().get() and then polls until binding.senderSelector has at least two children. For each collection widget it opens VideoWorkoutDetailActivity the same way and polls secondTextView. Nothing ever puts those windows through a measure, layout and draw pass. So the assertions only cover view-model state and view properties, never whether the screen can actually render.

I want one shared helper, drawFrame, in velrato.android.virtuagym.presentation.screen, which every activity-driving test calls right after setup(). I chain it with .also(::drawFrame), so each call site stays a single expression and still returns the activity. In places where the controller is kept rather than the activity, such as the helper that returns the detail's ActivityController, I pass it.get() inside an also block instead. I prefer this over adding a custom build wrapper, because other tests call setup() in slightly different shapes. The helper should only render, with no extra waiting or idling, so the existing polling loops and idleFor calls stay as they are. Where a test previously ignored the result of setup(), as in the app-start test, it now calls get() so there is an activity to draw.

One edge case: at the point where drawFrame runs, the overview's collections are probably still empty. This first frame checks inflation and the initial layout, not the loaded content. Every other test that opens screens through Robolectric needs the same import and call. A test of drawFrame itself should show that it fails when a view throws during layout or draw.